The layout constants in ResourceIds carry placeholder names such as resourceIdLowerL, resourceIdLowerQ and resourceIdF. Because of them, a call like setContentView(ResourceIds.resourceIdLowerQ) says nothing about which screen or dialog it loads. Call sites in DayActivity, AccountActivity, CalendarAdapter and the tests are hard to read, and a wrong layout is easy to pick. The constants that are actually used should carry names describing the layout they point to. Their integer values must stay exactly the same so that behaviour does not change. The Javadoc notes that mention these fields should follow the new names.

ResourceIds is an abstract holder of public static int fields. The Javadoc says they are layout IDs sitting in the range up to 2131558690, alongside a ViewIds class whose values don't overlap. Every field is named by position in the alphabet (resourceIdLowerA through resourceIdLowerZ, then resourceIdA through resourceIdQ) rather than by meaning. So callers read as opaque numbers with a letter attached. The test in LanretiaTest shows at least that resourceIdLowerA is a "layout" resource, so these really are layouts.

I'll rename only the fields whose purpose I can pin down from their call sites. In DayActivity, the main content view becomes activityDay, and the cycle picker dialog with the cycleRadioGroup becomes cycleDialog. The delete confirmation becomes dayDeleteDialog, the info text dialog becomes dayInfoDialog, and the generic alert with alerttext, alertok and alertcancel becomes alertDialog. CalendarAdapter's default item layout becomes calendarMonthItem. From the account and other screens I get activityAccount, accountInfoDialog, accountResultDialog, activityWrite and activityNumberPicker. Fields whose use I can't confirm keep their placeholder names for now. Guessing a name would be worse than leaving the letter, since a wrong descriptive name misleads more than a neutral one.

I'm renaming in place and not introducing a new class or an enum. Call sites pass these straight to setContentView and similar int-taking APIs. Keeping plain static ints with unchanged values means every consumer only needs the identifier swapped. Field order and values stay identical, so the numeric remarks in the comments stay true. Those remarks are the gap of 62 between 2131558596 and 2131558658, the 54 above resourceIdE, and the span of 262 from the first to the last value. Those comments refer to fields by name, though, so the mentions of resourceIdF and resourceIdLowerA have to become calendarMonthItem and activityAccount.

This is done alongside the matching renames in ViewIds, ColorIds and DrawableIds, for example colorDarkTranslucent, alerttext and monthName. Every reference to an old name has to be updated in the same step, or the build breaks. I still need to search the rest of the project for any remaining uses of the renamed fields, including other activities and tests. The fields are public and non-final, so anything assigning to them would also need updating, and that needs a look.

For tests, the existing LanretiaTest check that ResourceIds.activityAccount resolves to a "layout" type is the right anchor. It should keep passing under the new name. It would also help to assert that a few renamed fields resolve to the expected entry names through getResourceEntryName, for example activityDay and cycleDialog. That would pin the descriptive names to the real layouts so a future mix-up gets caught.